When someone logs in with a correct opening amount but a wrong password, the app still opens a cash cut (a row in DQCortesFinales) for that user, even though the error toast about wrong credentials is shown. A cut should open only after the user and password are actually validated. Otherwise bogus cuts with the wrong opening amount pile up and later reports get skewed.

In MainActivity's login handler, once the opening amount passes its check, the code calls Validar_Usuario() and then calls AbreCorte() no matter what. When the credentials are wrong, Validar_Usuario probably just shows the "Usuario Y/O contraseña incorrectos,verifique" toast and returns, and AbreCorte still inserts the cut. The cleanest signal of a successful login right here is isFinishing(). On success the activity probably starts ventas and finishes itself, and on failure it stays alive. So I'll gate AbreCorte() behind isFinishing(). I prefer that to reworking Validar_Usuario to return a boolean, because it keeps the change to one line. It does rely on Validar_Usuario calling finish() on success, which I should confirm.

The test should prove three things. A bad password with an otherwise valid amount shows the credentials toast and leaves DQCortesFinales empty. A retry on the same activity with the right password then opens ventas. Exactly one cut exists, carrying the second amount (2500, not 1500). Using group_concat over the table makes a stray earlier row visible instead of silently reading only the first one.